The phone-contact A–Z list groups people by the first letter of their full name, not by the cleaned base name that the list shows. A contact like "Amy张三", displayed as 张三, lands under A instead of Z. Touching a letter in the side index often fails to scroll to its group, because the lookup never matches the stored letters. The headers should follow the displayed name's letter, and every index letter should jump to its header. The root contact list's index has the same lookup problem and needs the same fix.

When the fragment builds its rows, it walks tempList and uses getNameFirstLetter to decide when to insert a header, and it fills firstWordList with one letter per row. getFirstWordListPosition returns 0 for IndexView.words[0]. For any other letter it lower-cases the touched letter and looks it up in firstWordList. Its own comment admits this only works if the stored letters are lower-case, and otherwise it returns -1, so the index does nothing. The grouping also uses the full name's letter, which puts cleaned names such as 张三 from "Amy张三" under the wrong header.

I'll group on getBaseNameFirstLetter everywhere in the loop: the set check, the header bean, the set entry and all three firstWordList entries. That way the headers, the row mapping and the index all agree. Those base letters are upper-case, so the lookup should upper-case the touched letter rather than lower-case it. I could lower-case the stored letters instead, but the index bar already shows upper-cased letters, so matching upper-case keeps a single convention. '#' is unchanged by upper-casing, so the # group still resolves. The comments should say that stored letters are upper-case. RootContactFragment has the same lower-casing lookup and needs the same switch. Whether its stored letters are upper-case there too is worth a quick check.

A test should launch the list, switch to the cleaned-names tab and touch W. It should then see W, 王五, Z, 张三, #, 8号 in order, with 安娜 scrolled off. It should also check that tapping a header opens nothing, while tapping a contact opens the detail screen.